The user module has several copies of the same ideas under different names, and this screen shows it. Title bars that fade in on scroll call a colour helper named one thing here and another thing on the level-detail screen, and the two helpers live apart. The empty/error layout is driven through a method whose name suggests errors only, though it also shows content and hides itself. Every activity has its own private `loadData`. I want one shared colour helper with one clear meaning, a state-based name for the layout call, and load methods named per screen, so the code is easier to read and search.

This activity fades its title bar in as the app bar collapses. It divides the absolute vertical offset by the bar height, clamps the result to between 0 and 1 with `ColorUtils.clamp`, and passes it to `ColorUtils.blendColor` for both the white background and the title text colour. The level-detail screen does the same kind of fade, but it imports a `ColorUtils` from the `util` package and calls `getColorWithAlpha`. So one idea has two names, and possibly two implementations. I want both screens to use a single class in the `api` package that has `clamp` and `withAlpha`.

`withAlpha(fraction, color)` clamps the fraction again, multiplies it by the colour's own alpha byte (`color >>> 24`), rounds the result, and puts it back in place of the alpha bits. The RGB bits stay as they are. For opaque white, 0 gives fully transparent and 1 gives the colour as given. For a colour that is already partly transparent, the fade scales that alpha and does not force it to full, which I think is the right meaning. Clamping inside the helper means a caller that forgets to clamp still gets a valid colour. I keep the call to `clamp` here anyway so the code still shows the intended range. I have not checked exactly what `blendColor` computed, so I need to look at it before removing it to make sure the title text looks the same at full collapse. If `appBarHeight` can ever be zero, the division gives NaN or infinity. `Math.round` of NaN is 0, so the result would come out transparent, but I should check that this listener is guarded for that case.

The empty layout for the rank list is called with integer codes: 1 general error, 2 network error, 3 no data, 4 content, 0 hidden. The method is named `setErrorType`, which is misleading when code 4 shows content and code 0 hides the layout. I'm changing these calls to `refreshUiByState`, which describes what the call does. The codes, the messages, and the 300dp or 0 minimum heights around each call stay exactly as they are, so only the name changes. The layout class needs the matching rename, and the lemon-tree report screen's calls move with it.

Renaming `loadData` to `loadTreeData` here, `loadLevelData` on the level screen and `loadExperienceData` on the experience screen is a private change inside each class. The lazy-load hook, the retry listener and the event-bus branch that reloads after a class-state change all have to point at the new name. It must still clear the old loading and rank error state first, as its comment says. The report screen gets similar scoped names for its error and empty helpers.

Other things have to move with this. The old `util.ColorUtils` and its `getColorWithAlpha` and `blendColor` should go only once nothing references them, so I'll search the project for those names. I also need to confirm that this activity's import resolves to the `api` class, since it uses `clamp` from the same class.

A unit test should fix the behaviour of `withAlpha`. Fraction 0 on 0xFFFFFFFF gives 0x00FFFFFF, fraction 1 returns the input, and 0.5 gives an alpha of 128. Out-of-range fractions such as -1 and 2 should clamp to the two ends, and a colour with alpha 0x80 at fraction 1 should keep 0x80. `clamp` should get its own checks at the two bounds and in between.